The hand-written serializer for AppNotificationResponse depends on classes and helpers with unclear short names (je, ke, le, app.serial, cd.b_2, a bumptech glide class) instead of the kotlinx.serialization library and Kotlin runtime it actually needs. Some calls, like z(descriptor) and m(2, message, descriptor), do not say which element they affect or what they mean. The serializer should build against the real kotlinx.serialization API and read plainly. It must keep its current wire behaviour: optional versions and url, required message. The sibling response serializers in this package need the same treatment.

Right now this serializer implements GeneratedSerializer but takes every serialization type from packages named je, ke, le and app.serial. Its null checks and nullable wrapping go through cd.b_2, and typeParametersSerializers returns a field from com.bumptech.glide.c_2. Those names are unclear, and an image-loading library has nothing to do with serialization. The plan is to point every reference at what it stands for: KSerializer and UnknownFieldException in kotlinx.serialization, SerialDescriptor in descriptors, the encoder and decoder interfaces in encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in internal.

The helper calls need matching by meaning, not just a new import. cd.b_2.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. cd.b_2.getNullable in childSerializers becomes BuiltinSerializersKt.getNullable, wrapping the versions serializer from AppNotificationResponse.serializers[0] and StringSerializer for url. Message stays a plain StringSerializer because it is not nullable. The empty array returned from typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits a class with no type parameters.

The encoder calls are where I have to be careful. The current code asks beginStructure.z(generatedDescriptor) twice, with no element index, and uses the answer to decide whether versions (index 0) and url (index 1) are written when null. That decision belongs to each element, so the correct call is shouldEncodeElementDefault(descriptor, index), with 0 for versions and 1 for url. The call m(2, self.message, generatedDescriptor) writes message at index 2 with no null check. In the library that is encodeStringElement(descriptor, 2, message), and the argument order has to change to descriptor, index, value. The surrounding logic stays as it is. A field is written when the default flag is true or its value is non-null, and message is always written.

I considered a thin compatibility layer that keeps the short names and forwards to kotlinx.serialization. That would keep the odd names alive and hide the per-element index that z was dropping. I also considered replacing the hand-written class with a plugin-generated one from an annotation. That is a bigger change to how AppNotificationResponse declares itself, and the class already follows the GeneratedSerializer shape with an explicit descriptor and serializers table. Mapping each call directly keeps the structure and makes the behaviour readable.

The same substitution has to happen in the other response serializers in this package: AppConfigResponseSerializer, DailyAssistantMessageMessageSerializer and AppUpdateResponseSerializer. It probably applies to more files as well. Each one should map z to shouldEncodeElementDefault with its own element index and m to encodeStringElement in the same way, so the package stays consistent. AppConfigResponseSerializer also refers to this serializer's type through its notifications list. I still need to check that nothing else in the project imports the old short-named types once they are no longer used here. The deserialize body only changes its null check. It still reads from AppNotificationResponse.serializers through the composite decoder.

A test should round-trip an AppNotificationResponse through a Json instance with encodeDefaults off and pin down three things. First, null versions and url are left out of the output. Second, non-null ones appear under their element names. Third, message is always present. The same test with encodeDefaults on should show versions and url emitted as null, which confirms each index reaches shouldEncodeElementDefault. Decoding input without message should probably fail, and decoding an unknown element index should raise UnknownFieldException. The test should also check that childSerializers reports nullable descriptors for versions and url but not for message.